Logging in the library code is split across several holders with different names: sink, logger, reporter, recordException. Callers don't agree, and analytics dispatch can't queue events into FlurryLog's pending list. Everything should log and report through one holder, so the app logger receives every line and throwable.

FlurryLog currently imports LoggerHolder from app.logger and calls LoggerHolder.sink for both its info lines and its caught exceptions. Other callers reach for differently packaged holders with other member names. The HTTP helpers use sink. AbstractSharedPref uses logger.LoggerHolder with recordException. AnalyticsEvent uses reporting.LoggerHolder.reporter. AnalyticsEvent.dispatch also refers to FlurryLog.initialized and pendingEvents, while FlurryLog actually exposes enabled and a private pending list. I am settling on a single app.logging.LoggerHolder whose logger property is a LogSink with log and report. Since that lives in FlurryLog's own package, the import goes away here, and every caller switches to logger with log or report.

pending has to become visible so dispatch can queue an event when Flurry is off or no session is active. pushLog is what sends the queue, and it clears it afterwards. I could add a dedicated enqueue method instead, but a plain list keeps dispatch simple. Because every call uses a safe call, lines and throwables are silently dropped when logger is still null, before AppLogger installs its delegate. The AppLogger test should pin down that lines and throwables sent while logging is off are cached and flushed once it is enabled, and that later lines go straight through.